The members injector for DestinationListFragment is typed against interfaces with short, unclear names: d.a_2 for the injector, javax.a.a_2 for providers, f.a.b.b_2 for the disposables, and b() to fetch a value. Callers and reviewers cannot tell what is being injected. The class also does not read as the standard dagger.MembersInjector over javax.inject.Provider that the rest of the DI setup expects. I want it expressed in those standard types, with the disposables typed as RxJava's CompositeDisposable. Field assignment order, argument order and assertion behaviour should stay exactly as they are.

Today DestinationListFragmentMembersInjector implements d.a_2<DestinationListFragment>. It holds three providers typed as javax.a.a_2, for RecentDestinationsHost, for b_2 imported from f.a.b, and for AlertDialogFactory. The constructor and the static create take them in the order viewModel, disposables, analytics. When injecting, it assigns instance.viewModel, instance.disposables and instance.analyticsTracker in that order, calling b() on each provider, with jacoco probes between the assignments. Nothing about the logic is wrong. The trouble is that none of these type names says what it is. The fragment's disposables field is plainly meant to be a CompositeDisposable, and the provider's b() is plainly a get().

The fix is to retype the class and its signatures against dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable, and to call get() in place of b(). One alternative is an adapter that wraps the existing providers so the old types can stay. I don't want that, because it adds a layer per injector, and other injectors in the project are being moved the same way: LegalFragmentMembersInjector, LearnedDestinationsActivityMembersInjector and CnDealersWithPreferredFragmentMembersInjector all switch to the same standard types. Keeping this one class on the old names would leave the graph split across two provider interfaces.

I want this to stay a pure retyping. The constructor's assert checks keep their meaning: they run only when JVM assertions are enabled, and otherwise a null provider is stored. The create factory still returns a fresh injector built with the same argument order. The assignment sequence stays the same, so the documented partial-failure behaviour also stays: if a provider throws, the fields before it remain set and the later ones keep their old values. The jacoco probe indices stay where they are, so coverage data doesn't shift. I'll leave the field name analyticsProvider alone even though it holds an AlertDialogFactory. Renaming it isn't part of this task.

Anything that builds this injector, such as a generated component or module, has to supply javax.inject.Provider instances now. Whatever currently hands in the old provider type for the disposables, and anything that reads DestinationListFragment.disposables, still needs a look to confirm it agrees with CompositeDisposable. I also need to check that the fragment's field types match what get() now returns, and that no remaining caller still invokes b().

A test should build the injector through create with three stub providers and inject into a fragment. It should verify that get() is called once on each provider, in the order viewModel, disposables, analytics, and that each value lands in the matching field. A second case makes the disposables provider throw and checks that viewModel is set while analyticsTracker keeps its prior value. With assertions enabled, passing a null viewModel provider to the constructor should throw AssertionError.